The farm-upgrades response handler still depends on the project's own HTTP wrapper and event bus. The other API response classes are moving to OkHttp responses and the greenrobot EventBus, and this one is falling behind. It should take the OkHttp response it is given, read the body and status from it, refresh crop values through the session's current field, and post its change event on the shared greenrobot bus. Its behaviour must not change: prefs are cleared up front, failures mark the response invalid, and the refresh and event run regardless.

Today GetFarmUpgradesResponse is constructed with an app.http.ApiCallback. In process() it pulls an HttpResponse from client.getResponse(), reads the text with getBody(), and logs client.getStatus() when parsing fails. After the try/catch it calls recalculateAll() on the session's cropManager and posts CompanyChangedEvent2 through app.eventbus.EventBus. The sibling handlers GetMarketResponse, GetStockpileResponse, CompanyVoteResponse and HuaweiPurchaseResponse are being changed to take an okhttp3.Response, read response.body().string(), log response.code(), and use de.greenrobot.event.EventBus. The session's crop manager is now reached as settings, so this class has to follow or it stops compiling against ApiResponse.

I'll follow the same pattern exactly: the constructor takes Response, the body comes from response.body(), the content from string(), the status from code(), and the recalculation goes through getSession().settings. The order stays as it is. AppPrefs.ReloadFarmUpgrade is cleared before the try, so it stays cleared on failure. The id-indexed parsing that throws for ids outside 1..5 is untouched and still sets invalid. recalculateAll and the CompanyChangedEvent2 post still run after the catch.

One edge case is that OkHttp's string() throws IOException. That happens inside the try, so it ends up as invalid=true, the same as a parse failure. body() can also be null, and that NullPointerException is also caught. Both are fine because the prefs reset and the event still happen. string() can only be read once, so nothing else should consume the body first. That is worth checking in ApiResponse or the dispatcher. A test should feed a mock Response with valid JSON and one with a bad id. It should assert that invalid is set for the bad id, and that the reload pref is cleared and CompanyChangedEvent2 is posted on the greenrobot bus in both cases.